The "current value" holder shared between dialogs, pickers and callbacks is used through different field names in different places. The report-type picker, for example, writes the chosen key through one name while the menu reads another when deciding which item to check, so the popup may never mark the current choice. Every writer and reader of a shared holder should see the same value.

Today `CodeHolder` is reached through at least three names. The picker branch here writes `codeHolder.code = action`. `ClickDispatcher` compares keys against `codeHolder.selectedCode`. `AppActionListener` seeds `reason.value = ""`. The same holder goes to both the type picker and the submit listener, so mismatched names can leave a reader seeing a value nobody wrote. Adding yet another accessor would keep the confusion. Instead I switch every use to `Ref.ObjectRef` with its single `element` field. This file already imports `kotlin.jvm.internal.Ref` for its `BooleanRef`s, so I drop the `Strings.CodeHolder` import and retype both the cast in the picker branch and `everLandscape`.

Behaviour here otherwise stays as it is. A null action still throws at `action.getClass()` before the holder changes, and a key missing from the map still yields null and clears the button text. The other users change along with this: the `TransitionRunnable` and `InviteCodeResponseHandler` fields and constructors, the holders in `PhotoRankingActivity` and `EditProfileClickListener2`, and the declared type of the `companion` local in `ForumClient` that holds `MediaType.companion`, which probably needs its own look. A test should show that after picking a report type, the button shows its label and reopening the menu checks that same key.